The ad code uses misleading names. The field called retryLimit is really a counter of how many times an interstitial has been skipped. Locals are called ass and as_base64, and the view model getter is getAssManger. Rename these to clear, correctly spelled names without changing any behavior.

Today the AdsManager init block reads the "ass" preference, which holds Base64-encoded JSON. It decodes that value into an Ads object, initializes StartAppSDK and UnityAds when each is enabled, and stores the result in ads. The public field retryLimit starts at 8. Callers in CallbackDispatcher and MenuActionHandler use it as a running counter: they increment it and reset it to 0 when it hits the ad number (or 9) and then show a StartApp ad. Nothing about it is a retry limit, so I'm renaming it adCounter.

I'm also renaming the locals as_base64 and ass to storedAds and ads. Inside the init block, the local ads shadows the property, so the assignment has to stay this.ads = ads. The "ass" preference key stays the same, because changing it would lose stored settings. Since adCounter is a @JvmField, every Java caller has to switch to it, and getAssManger becomes getAdsManager in the view model and all its call sites. This is a pure rename, so existing behavior tests should pass unchanged, including that the counter starts at 8.